The main canvas and its helpers still go through the old base canvas and key-mapping layer. That layer is being folded into a shared resources class with a full-screen canvas. Key input and list scrolling have to keep working the same way after the move.

Right now FontSet extends BaseCanvas. It turns raw key codes into bits with Fonts.keyToMask and ORs them into pressedKeys in keyPressed and into releasedKeys in keyReleased. Fonts is about to extend GameResources rather than KeyMapper, so keyToMask probably stops being reachable through Fonts. The inherited call I want is toGameKey. I'm also switching the canvas base to FullScreenCanvas, which should own the pressed and released bookkeeping. The bit-accumulation pattern in FontSet stays as it is; only the translation call and the superclass change. I'm not redesigning input here.

Callers have to follow the new names. ScrollList uses canvas.isPressed, which becomes wasPressed, and Fonts.normal, which becomes Fonts.font. isHeld stays the same. I still need to grep the other users of BaseCanvas, keyToMask, isPressed and Fonts.normal. A test should check that each key code maps to the same mask bits as before. The masks ScrollList tests are 8, 16, 32, 64, 512, 2048, 8192 and 32768. It should also check that the first scroll step still happens at once when tick is set to 250.